The snapping delegate works, but its private helpers are named backwards, and that makes the code hard to trust. The helper called "distance to start" actually measures from the view's end edge. The "find start view" search actually begins from the last visible item. The doc comments repeat the mix-up; one says TOP and START search from the end side. Anyone fixing or extending snapping has to untangle this before changing anything. I want every name and comment to describe what the code really does, and snapping behaviour for all gravities must stay exactly as it is.

Right now `distanceToStart` returns `helper.getDecoratedEnd(view) - helper.getEndAfterPadding()`, which is an end distance. `distanceToEnd` returns `getDecoratedStart(view) - getStartAfterPadding()`, which is a start distance. The finders are swapped the same way. `findStartView` begins from `findLastVisibleItemPosition()` when the layout is not reversed, yet stores it in a local named `firstVisibleItem`. `findEndView` begins from the first visible position. The callers apply the names backwards a second time: TOP and START call `findEndView` and `distanceToEnd`. Because the two inversions cancel, the behaviour is probably correct. Only the naming is wrong, and the comments on `findSnapView` and `calculateDistanceToFinalSnap` describe that wrong naming.

The fix is to make each name match its body: the function computing the end distance is `distanceToEnd`, and the one starting from the last visible item is `findEndView`. I considered leaving the names alone and rewriting the bodies so each name becomes true. That means moving real logic between functions, including the visible-ratio formulas, the at-edge checks and the step direction. It carries more risk for the same readability gain. Swapping the names keeps every computation where it is, so the only thing that can go wrong is a missed call site.

Because both pairs trade names, I rename them together and then reread every caller against the new meaning. `findSnapView` should call `findStartView` for TOP and START and `findEndView` for BOTTOM and END. `calculateDistanceToFinalSnap` should use `distanceToStart` for START on x and TOP on y, and `distanceToEnd` otherwise. In that method the if and else branches trade calls rather than just renaming them, so the pairing of each gravity with its arithmetic stays the same. The public signatures of these two methods do not change. The helpers are private, so I don't expect callers elsewhere, but a search of the project is still worth doing.

The RTL redirection needs care. Each distance function, when `isRtl` and not `ignoreRtl`, hands off to the other with `ignoreRtl` set to true. After the rename, `distanceToEnd` must still delegate to `distanceToStart` and the reverse. Both delegating calls still pass `true`, so the mutual recursion still stops after one hop. Reversed layouts and grids keep their current handling. The `spanCount` expression, `1 + (getSpanCount() - 1)`, is unclear but equal to the span count, and I leave it alone. The `snapLastItem` edge handling and the 0.5 visible-ratio thresholds stay as they are.

I'll also rename the locals so they read honestly: `lastVisibleItem` in the end finder, `firstVisibleItem` in place of `findFirstVisibleItemPosition` in the start finder, and `snapView` in place of the `findEndView` local in `findSnapView`. That local shares a method's name and would otherwise be as misleading as before. The doc comments change to say TOP and START search from and align by the start side, and BOTTOM and END by the end side. The comment above the start finder should now call it the mirror of `findEndView`.

Since nothing should change at runtime, a test should fix the current outputs and check that they survive the rename. For each gravity, in LTR and RTL, with and without `reverseLayout`, and for a `GridLayoutManager` with several spans, it should assert the view returned by `findSnapView`, the `pendingSnap` flag, and the pair of values from `calculateDistanceToFinalSnap`. It should also cover an empty list, where the visible position is -1 and the result is null. It should include a partly visible first or last item on either side of the 0.5 ratio, so the stepping by span count is pinned down as well.